Two fields in MainGroupActivity have names that no longer match what they hold. The field filled from CloudConfig's activity popup is called `cloudConfig`, so a reader expects the whole cloud configuration when it is really one popup record, a RecordInfo with a status. The list of parsed discover menu items is called `bookItems`, but it holds MenuEntry objects built from the discover response, not books. Both fields should be renamed to say what they contain, with no change in behaviour. The misleading names make the popup scheduling and the red-dot update harder to read and review.

Today MainGroupActivity keeps a RecordInfo field named `cloudConfig`. It is filled with `CloudConfig.getInstance().getActivityPopup()` in onCreate and again in several tab-click branches. Each time, the code checks the popup's `status` and, if `popupShowCount == 0` (not checked in onCreate), calls `scheduleSplashPopup`. Status 1 is handled at launch. Status 2 is handled in two places: a branch guarded by `canShowPopup` and the tab-1 branch that updates the bookstore gender. Statuses 3 and 4 are handled in the button3 and button4 branches. The field also shares a name with the `CloudConfig` class it comes from, so `this.cloudConfig` next to `CloudConfig.getInstance()` reads as if it were the config object itself. That is misleading.

The second field, `bookItems`, is a `List<MenuEntry>`. As far as I can tell it is written only by DiscoverListCallback. That callback rebuilds the list from the "Data" array of the discover response and passes it to `FindAdapter.updateRedDot`. Nothing about it is book-specific, so the name suggests a bookshelf list that does not exist.

I plan to rename them to `activityPopup` and `menuEntries`. These names follow the getter and the element type they come from, which is the most direct description available. I could add a wrapper or a local variable in each branch, but that changes structure for no gain. Renaming the fields keeps each branch the same and only makes the intent clear. I am keeping `activityPopup` as an instance field rather than making it local, because it is reassigned across methods and may be read elsewhere.

The other place that must change is DiscoverListCallback. It writes `this.activity.bookItems` directly: it assigns a new ArrayList, adds to it in the loop, passes it to `updateRedDot`, and names it in a comment about partial parsing. All of these must use `menuEntries`, and the comment should be updated so it still says that items parsed before a failure stay in the list. Because the field is package-visible, I still need to search the project for any other reader of `bookItems` on this activity, such as a fragment or another callback, before I call the rename complete. The name is generic enough that a plain text search will also hit unrelated code, so I need to check each match.

There is no logic change. The status values, the `popupShowCount == 0` guards, the null checks and the calls to `scheduleSplashPopup` stay as they are. A test, if one is written, should check that behaviour: a popup with status 1 is scheduled at creation. Statuses 2, 3 and 4 are scheduled only on their tab clicks, and only while `popupShowCount` is 0. A null popup schedules nothing. For the discover callback, a test should check that a valid "Data" array fills `menuEntries` with one entry per item and calls `updateRedDot`. It should also check that a bad item leaves the entries parsed before it in the list and skips the red-dot update. Beyond that, a successful compile is the main check.